Stickers and text items on the photo can be dragged, resized and rotated, but the touch logic has no per-item place to keep the size, margins and angle it starts from, and no smallest size. The item callbacks are also named for mechanics rather than meaning. Each item should resize and rotate from its own starting state, never shrink below a usable size, and report rotation changes to interested screens.

Right now ResizableItemView holds only a few gesture values, such as initialAngle and the scale and rotate touch listeners, plus sizing limits like borderPadding, maxWidth and maxHeight set up at construction. Its ItemEventListener exposes onMotion, onSetTouchListener and onClearTouchListener. The drag handling in StickerTouchListener calls the listener on ACTION_DOWN to select the item, bring it to front, and open the edit dialog on a second touch within the double-tap timeout. The current names do not say any of that, so I rename them to onItemLongClick, onItemSelected and bringItemToFront. Every implementer of ItemEventListener, probably in Activity_Name_On_Photo, still needs a look to be updated to match.

Resize and rotate logic lives in separate listener classes that need state on the item. I add startWidth, startHeight, startLeftMargin, startTopMargin, savedWidth and savedHeight for ResizeRotateTouchListener. I add initialRotation and rotationOffset for RotateTouchListener. I also add a minSize computed with dpToPx next to maxWidth and maxHeight, so a resize cannot collapse an item. A RotateStateChangeListener interface reports rotation state with the view and a string. currentAngle and that listener are static, so all items share them; I need to confirm that is acceptable where several items rotate. A test should check that resizing stops at minSize and that the renamed callbacks fire on a single tap and on a double tap.